The restart lambdas for the settings, course and screen sections now call two opaque helpers. One is `O.d_2.U`, which adjusts the stored changed flags before each composable is re-invoked. The other is `x3.m_2.a`, which serves as the return value. Anyone reading or debugging recomposition has to guess what these do. The same pattern shows up across many wrapper classes. I want these call sites to use the real Compose runtime and Kotlin standard library names, so the recomposition path reads plainly. Behaviour must stay exactly the same.

`ScreenSectionWrapper` implements `K3.e_2` and takes a composer and an incoming changed value. It reads that incoming value and discards it. Then it switches on `kind`, and each case re-invokes a composable from `SettingsComposables`, `CourseComposables` or `ScreenComposables`, passing the stored `viewModel` and `flag`. Every case computes its flags as `O.d_2.U(this.changed | 1)` and returns `x3.m_2.a`. Nothing in these names says what they mean. From the call pattern, the first is probably Compose's changed-flag update used by restart groups, and the second is the Kotlin `Unit` singleton.

I plan to replace them with `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, importing `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`. I considered adding a local helper that wraps the odd calls under a clearer name. I'm not doing that, because the wrappers all share this exact shape, and the related classes (`ComposableWrapper2`, `ScreenContentWrapper`, `PlayerScreenContent`, `PlayerRowContent`, `ActionButtonContent`) are moving to the same real names. One convention everywhere beats one more indirection. I'm leaving the `K3.e_2` interface and the `O.p_2` composer type alone in this pass.

Some sibling files call `O.d_2.T` instead of `U`, and those are being mapped to `updateChangedFlags` as well. I should make sure both really resolve to the same runtime function before I treat them as interchangeable. The OR with 1 before the call has to stay exactly where it is. The comments in the sibling files describe 4 becoming 5 and 6 becoming 7, so those comments need the new name too. The `default` branch repeats case 5 by calling `ScreenContent` again. I'm keeping that as it is, because this change is about naming and not control flow.

A test should check, for each `kind` including the default, three things: the right composable is invoked, it receives `updateChangedFlags(changed | 1)` no matter what the incoming argument was, and the lambda returns `Unit`. The other wrappers that still reference `O.d_2` or `x3.m_2` need a sweep as well.